Running a search from the search view currently changes that view's own configuration: its parameters and display style are overwritten with the search results setup. The search view's configuration should stay untouched, and only the results page should carry the search query and results style.

Right now the search handler takes mViewbean, the bean this view was built from, and overwrites it in place. It calls setParam with the composed JSON of the query and setViewStyle(9001), then adds that same object to the new page's child list. The search view and the results page therefore share one bean. The view's original param and style are lost, which probably breaks anything that later reads or rebuilds the search view from its bean.

I'll clone mViewbean and set the search param and style 9001 on the copy only. Building a fresh ViewBean by hand would mean copying every field and keeping that in sync later, so cloning is better. It relies on ViewBean implementing Cloneable with a usable clone, which I still need to check or add. The clone is also probably shallow, so any nested mutable fields stay shared, and I should check that none of them get mutated. If the clone throws CloneNotSupportedException I return without navigating, so the view is never modified. A test should confirm that mViewbean keeps its param and style after a search, and that the results page child holds the query and style 9001.